The sports tab in the guide's My Wave panel has an expand button, but its behaviour is not covered by any test. Pressing it should take the sports content full screen: the tab strip disappears and the content frame moves up to the top of the panel. Pressing it again should bring the tab strip back, with the content sitting just below it. A test should hold this so a later layout change cannot quietly break the toggle.

The sports centre test opens the My Wave panel, switches to the sports tab, and waits for the "Lyon vs Lille" event plus the day-window request. It then goes on to event details, the date picker and follows. Nothing in it presses btnSportsCenterExpand, so a broken full-screen toggle would pass. The natural place to check it is right after the events load, while the panel is laid out and before the details dialog opens. I also extend the class doc comment to mention that the expand button goes full screen and back.

I check the toggle through layout state rather than a flag inside the fragment. When expanded, tabScrollTvMyWave is not shown and tvMyWaveContentFrame has top 0. When collapsed, the tabs are shown again and the frame's top equals the tabs' bottom. The layout updates after the click, so I poll each state with waitForValue instead of asserting right away. The collapsed check also requires tabs.getBottom() above 0. Otherwise the condition could match before layout runs, when both values are still 0.